When forwarding a downloaded file from the download page, nothing happens if the message plug-in's login-state query fails: no toast, no message. The user is left guessing. When no IM plug-in answers, the page should say that the message service is not signed in.

In DownloadPresenter, forwarding first dispatches a "serverOperation" call to the provider of the plug-in named by UserSessionManager. It goes on only when the response's "state" is "1": it clears ShareManager and shares. The onFailure callback is empty, and the comment above the state check says plainly that a failed query shows nothing. A failure here means no IM plug-in answered, and in practice that is the same as the message service not being signed in. So onFailure should show the same "cannot create group / not signed in" hint, R.string.main_no_create_group, through ToastHelper using control.getContext(). I also need to drop the stale remark from the comment.

I still need to check what the non-"1" branch of onResponse does, in lines I haven't re-read. If it already shows this string, the two paths will match. A test should forward from the download page with the IM plug-in missing and assert that ShadowToast shows that text.